The schema compiler being built to read XML Schema documents into components has no way to report what is wrong with a faulty schema. The message catalogue covers instance-validation problems such as an unsatisfied XPath constraint, but not schema-level faults: disallowed attributes or elements, bad attribute values, missing or duplicate names, unresolved references, circular definitions, conflicting default/fixed, non-simple attribute types, invalid restrictions, unreadable schema documents and the like. Schema authors need located, readable diagnostics for these, in the same message style as the existing ones, so that a broken schema is rejected with a clear explanation.

Today the message catalogue is a set of static factory methods, and each one builds an IMessage by calling create with a text and an IHasLocation source. The last one is xPathConstraintViolated, which quotes the XPath. All of these serve instance validation. The new schema element classes, such as AttributeDeclaration and SimpleTypeDef, and the instantiation code that loads schema documents, call into XmlMessages for faults in the schema itself. Those factories do not exist yet. SimpleTypeDef, for example, calls simpleTypeWithoutDerivation(this) when it finds no restriction, list or union, and it hands a ready-made description to getSubElement for duplicates.

I keep to the pattern already in the class: one static method per kind of fault, each returning create(text, source). The other choice is to let callers pass free-form strings to a single generic method. That would scatter the wording across the element classes, so nobody could review or change it in one place. I make one exception. duplicateSubElement takes the description from the caller, because the caller knows which siblings clash, as in "only one of restriction, list and union is allowed". It still goes through the catalogue so that every message is built in one place.

The parameters follow what callers have on hand. Where a component reference is the subject, the method takes an IRef and relies on its toString: unexpectedSchemaElement, duplicateGlobalName, unresolvedReference and attributeTypeNotSimple. Plain names and attribute values are quoted with single quotes, as xPathConstraintViolated already does, in unexpectedSchemaAttribute, invalidAttributeValue and missingSchemaAttribute. Type names in simpleTypeExpected, finalForbidsDerivation and itemTypeMustNotBeList are passed as strings, probably because some callers describe anonymous types by role rather than by a reference. schemaNotRead takes the location and a reason so that I/O or parse failures from the loader can be reported against the including element.

Several messages have no varying part and take only the source. These are nameOrRefRequired, invalidAttributeRef, typeAndAnonymousType, defaultAndFixed, defaultNeedsOptionalUse, simpleTypeWithoutDerivation, unionWithoutMembers, modelGroupRequired and invalidElementRef. Their wording names the schema constructs directly, for example "only one of 'default' and 'fixed' is allowed", so the user can fix the schema without looking up a code. invalidIdentityConstraintContent takes the element's local name and prefixes it with "xs:". I need to be careful there: it assumes the xs prefix in the text even when the author's document uses a different prefix. That is acceptable for a human-readable message. invalidName and typeAttributeXorInlineType take the element or attribute name, so one method serves several declaration kinds. invalidRestriction wraps a reason produced by the restriction checker.

Nothing else in this class changes. create is reused as it is, so location handling stays uniform. The callers in the element and instantiation packages must use exactly these signatures. I also have to check that IRef is imported in this file, because several of the new methods take it.

Tests should assert the exact text and location for a handful of representative faults. I would check an element disallowed in a given context, a missing required attribute, both default and fixed present, an unresolved type reference, a circular group definition and a simpleType with no derivation. Each should produce one message at the offending element, with the IRef rendered the way the existing reference formatting produces it. A duplicate child should report the caller's own description unchanged.